When a screen pairs a swipeable page pager with a pull-to-refresh layout, a sideways swipe that drifts a little downward can start a refresh by accident. A pull should refresh the pages only while the pager is not being swiped between pages.

ImageBinder already holds small static helpers that wire views together, such as adding a spacer header to a ListView. Nothing yet ties a ViewPager to the LoadingIndicator around it. While the user drags sideways, the refresh layout still reads vertical movement and can take over the gesture. So I want the refresh layout disabled whenever the pager leaves the idle state, and enabled again once it settles. I add a static helper next to the others that registers an OnPageChangeListener and leaves onPageScrolled and onPageSelected empty. All the work goes in onPageScrollStateChanged, which calls setEnabled(state == 0). State 0 is idle, and both dragging and settling count as a swipe.

I key this to the scroll state rather than to scroll offsets, because the settling phase after a fling would otherwise re-enable the refresh too early. The listener only adds to the pager, so any listeners already there still run. Each screen with a pager inside a refresh layout still has to call the helper, and I need to look for those call sites. A test should check that the layout is disabled during a drag and during settling, and enabled again at idle.